The canvas view deletion code has some needless clutter that makes it harder to read than it should be. In both the single-view and bulk delete paths, criteria objects are first assigned one value and then immediately overwritten. Others are copied into throwaway local variables before use. The helper that builds an empty DataObject also stores its result in a local only to return it. I would like this tidied so each criteria is built once, under a clear name. Deletion behaviour, the queries sent and the rows removed must stay exactly the same.

Today deleteCanvasView builds viewDelCrt on CONFIGID and relatedDelCrt on RELATIONID against CrmViewSettings. It declares deleteconfigCriteria as viewDelCrt and then reassigns it to viewDelCrt.or(relatedDelCrt) a few lines later. It also copies relatedDelCrt into a local named cr purely to pass it to sq.setCriteria. The bulk variant does the same thing with Criteria.IN over canvasIds.toArray(). The first assignment to deleteconfigCriteria is dead, since nothing reads it before the reassignment. The cr alias adds nothing either. getDO assigns constructDataObject() to dObj and returns it on the next line.

I plan to declare deleteconfigCriteria once, directly as the OR of the two criteria. I will hand relatedDelCrt straight to setCriteria, and getDO will return the constructed DataObject directly. I am deliberately not pulling the shared body of the single and bulk methods into one helper, although the duplication invites it. They differ in the comparator (EQUAL against IN) and in the argument type, and merging them is a larger change than a readability cleanup should carry.

Behaviour should not move. The select still uses only the RELATIONID criteria to collect component CONFIGIDs. The delete criteria is still CONFIGID OR RELATIONID, built from the same objects. One thing I need to keep in mind is that or() may return a new Criteria or may mutate the receiver. Either way, the current code already calls viewDelCrt.or(relatedDelCrt) before relatedDelCrt is used in the select, and I keep that order, so any side effect is unchanged. The same kind of cleanup is going into CanvasKeyValidation, where a repeated check on "type" equal to "view" is nested inside the identical outer check. That is a separate file, and nothing here depends on it.

Existing deletion tests should still pass untouched. If coverage is thin, a test should check three things for both the single and bulk paths: deleting a canvas view removes its own settings row, it removes the rows whose RELATIONID points at it, and it removes their component rows, while unrelated views survive.